Several activities compute values nobody reads, such as timestamps, Date objects, and random numbers, and then discard them. This clutters the code and triggers unused-variable and unused-import warnings. Clean these out of the video player and sibling classes without changing behaviour.

In NewVideoPlayer, the errorcheck "yes" branch builds a Long from new Date().getTime() and a Date from Calendar.getInstance().getTime(), and never uses either. The only live value is the Calendar that gets printed and formatted afterwards. Once those two locals go, nothing else in the file probably needs java.util.Date, so that import should go too. I'll confirm with a compile, since another use would break the build. In the audio bitrate loop, the temporary abUrl just forwards to audURL. Assigning directly reads better and keeps the same result.

The same pattern shows up elsewhere. Player3, YoutubeActivity and YoutubeActivity2 have dead Date and timestamp locals, and YoutubeActivity also has an unused dateFormat. MyNotificationManager has two unused Randoms. I'm deleting rather than wiring these values in, because nothing downstream expects them. Getting the current time has no side effects, so output should not change. A quick check is that the logged "Current time" line and the audio URL chosen for a given bitrate behave as before.